On the Mine home screen, most entries do nothing when tapped. Electronic receipt, invoice, invoice home, COD calendar, balance, SME pay, settings, coupon balance, complaint and the avatar all have empty handlers. The fragment also depends on an unclear `b` import and `.b()` / `.b { }` calls for both clicks and avatar loading, which makes it hard to read or maintain. Every entry should open its destination, with the same protection against rapid repeat taps used elsewhere in the app. The avatar should load center-cropped into a circle. The credit pay entry should start its flow from the host activity.

At the moment the fragment imports something called `kotlin.collections.b`. It uses `.b { }` on every clickable view and `.b()` inside the three Glide chains that load the avatar. It is unclear what that symbol does, and the fragment should not lean on it. Most of the click blocks are empty, so tapping electronic receipt, invoice, balance, settings and the other rows does nothing. Only phone, addressSettings and receiverAddress call `openUserInfo()`, and layoutIntegral calls `openFlashFamily()`. The wallet is wired twice: once with an empty block and then again with `openFlpHome()`, so what the user gets depends on which assignment wins. creditPay calls `creditPayApi.openHomePage()` inside `activity?.let`.

For the avatar, the three Glide chains should call `centerCrop()` before the `CircleCrop` bitmap transform. Cropping to fill the view first and then clipping to a circle is the usual pairing. Loading with the same two steps in `initView`, the user-info refresh and the default-icon fallback keeps the avatar looking consistent.

For clicks I will use the project's `clickWithTrigger` extension from `com.velmebex.utils`, so rapid double taps don't open a screen twice. phone keeps its inline lambda. Every other row gets its own listener class that takes the fragment and is passed through the `block` parameter. The handlers for invoice, balance, coupons and wallet are more than one-liners, and putting them in separate classes keeps this setup method short. It also lets each handler be tested without building the whole view. The wallet keeps one assignment only, and its listener carries the root, developer-options and accessibility gating. I will leave a comment at the call site so nobody "simplifies" it back to a direct `openFlpHome()`.

Moving handlers out of the fragment means they need access to its state. `flpViewModel` has to go from private to internal so the wallet or login listeners can reach it. I also add a companion `getActivityOf(fragment)`, marked `@JvmStatic`, that returns `fragment.activity`. It returns null once the fragment is detached, so callers must keep handling null the way the old `activity?.let` did. The credit pay listener now calls `creditPayApi.start(fragment._mActivity)`. That means `creditPayApi` must be visible to the listener, and I should confirm that `start` really is the intended entry point in place of `openHomePage()`. I also need to check that each listener class exists with a `Function1<TextView, Unit>` signature matching the view type that `clickWithTrigger` expects for its binding. Where a view is not a TextView, the generic type needs adjusting.

Edge cases: a tap can arrive while the fragment is being torn down, so listeners that reach for the activity or the view model must tolerate a detached fragment. Because of the debounce, a second tap within the window is ignored, and that is intended. The wallet's single assignment removes the earlier ambiguity. Once the `kotlin.collections.b` import is gone, no other use of `b` should remain in the file. The `.d(this, EventUnhandledObserver …)` observation below is a separate matter and I am leaving it alone here.

Tests should check that each binding view is wired to the expected listener. Tapping phone, addressSettings and receiverAddress should reach user info. layoutIntegral should open the integral page. creditPay should call `creditPayApi.start` with the host activity. Two quick taps should fire only once. With a null head picture URL, the avatar should fall back to the default icon using the center-crop and circle transform. A wallet tap should go through the gating listener rather than opening the FLP home directly.